The in-app update prompt on the home screen misbehaves. If the update check runs more than once while the prompt is still up, a second copy of the update dialog stacks on top of the first. If the APK download fails outright, for example with no network, the progress indicator spins forever and the user is stuck behind a non-cancelable dialog. Finishing a download can also misbehave when the fragment's activity changes mid-flight. The prompt should show once, a failed download should stop showing progress, and a completed download should reliably launch the installer.

Right now getPopupWindow inflates update_dialog, builds a non-cancelable AlertDialog and keeps it only in a local variable. Nothing checks whether a previous update dialog is already showing, so every call stacks another one. Since the dialog can't be dismissed by tapping outside, duplicates pile up. I'll keep a reference in an updateDialog field and return early when it is non-null and isShowing(). This is simpler than tracking a boolean flag, and once the old dialog is dismissed the prompt can appear again. I chose this over guarding at the call site because the guard belongs with the thing it protects.

In the OkHttp callback, onFailure only logs. The progress view made visible for the download is never hidden again, so the UI hangs. I'll hide progress there, posting to the UI thread through getActivity().runOnUiThread and doing nothing if the activity is already null. In onResponse, contentLength is currently assigned inside a runOnUiThread runnable. The read loop then starts on the worker thread right away, so it may read a stale or zero value. I'll assign body.contentLength() directly on the worker thread, where it is used.

At the end of the download, the installer runnable calls getActivity() again inside the posted lambda, after the null check has already passed. By the time the runnable runs, the fragment may be detached and getActivity() can return null. I'll capture the activity once in a local Activity variable and use it both for IntentUtil.getInstallAppIntent and for startActivity. That needs an android.app.Activity import, which this file probably already has or needs added.

The sibling HomeFragments class has the same dialog and download code and needs the identical fixes. A test should pin down that triggering the update prompt twice leaves one dialog showing. It should also check that a failing download request leaves the progress view GONE.